The Facebook link screen still uses the older Facebook linker, the old per-network accessors on the notification store, the old analytics and toast helpers, and the old single-letter Rx calls. The Instagram and Twitter link screens are being moved to the shared music-account store, the renamed analytics events, `ToastUtils.show` and the current Twitter SDK types. This screen should use the same current APIs so that it builds and stays consistent with the others. Users should see no change: connect, show name and picture, disconnect, the anonymous-user Facebook login and the error toasts should all work as before.

Today the activity implements `FacebookLinker.Listener`, creates a `FacebookLinker` in `prepareActivity`, and reaches the saved Facebook data through `getNotificationStore().facebook()`. Several calls use that object: `isConnected()`, `getName()`, `getProfileImageUrl()`, `saveToken(username)`, `clear()` and `getAuthInfo()`. It also uses `AnalyticsEvents.MUSIC_SOURCE`, `trackClick`, `ToastUtils.showToast`, `Analytics.getInstance().getCurrentUser()`, and the Rx chain `.b(...)`, `.d(...)`, `.r(...)`. The sibling screens are moving to `MusicAccountStore`, `MusicSourceEvents`, `trackEvent` and `ToastUtils.show`. Once they do, this screen is probably the last caller of the old names and has to follow.

The fix is mostly a rename, but each rename has to carry the same meaning. For the linker, `FacebookLoginHelper` takes over with the same contract: a constructor that takes the activity, `login(true, this)`, `logout()`, and a `Listener` whose `onSuccess(Profile)` and `onError(Exception)` already match my overrides. For the store, `getFacebookAccount()` returns a `MusicAccountStore`, so the accessors map as `getName` to `getAccountName`, `getProfileImageUrl` to `getImageUrl`, and `clear` stays `clear`. `saveToken(username)` was misleadingly named, because what it stored was the display name. `setAccountName(username)` says what actually happens, and `showConnected(username)` keeps showing the same value. The Rx calls become `add`, `onComplete` and `subscribe`, which keeps the same order: start the music scan on completion, log on success, and on error always log and only toast while the activity is resumed.

The one spot that is more than a rename is the auth info. The generic store has no `getAuthInfo()`, and I don't want to add a Facebook-only method to a shared type just for this screen. So I build `FacebookAccountAuthInfo` here from `store.getUserId()` and `store.getToken()`, and treat it as absent when the token is null. That keeps the old guard: an anonymous user with no saved Facebook token sends no login request. A stored user id with a null token also gives no request, which is correct. I should check what the old `getAuthInfo()` did when the user id was null but a token existed. My version would still build the object in that case, so that needs a look. The login request now takes `Analytics.getInstance().getDevice()` where it used to take `getCurrentUser()`. I'll confirm that `createFacebookLogin` expects that value after the analytics change.

Some behaviour is unchanged and should stay that way. The connected check still ORs `Credentials.getCurrent().isFacebookAuth()` with the store's `isConnected()`. The live `Profile` name still wins over the stored name. The 1000 ms throttle is still on both buttons. Disconnect still clears the store, logs out, resets the views and sets `RESULT_OK`. The screen name still uses index 19, now through `MusicSourceEvents.connectScreenName`. `onSuccess` still tracks `connectAccount("facebook")` and the source before linking.

Other code has to move too. The Instagram screen switches its store type to `MusicAccountStore`. The Twitter screen moves to the SDK's `Callback`, `Result` and `TwitterSession`. Any other caller of `facebook()`, `FacebookLinker`, `showToast` or `MUSIC_SOURCE` needs a search, so the old names can go away cleanly.

A test should pin down the following:
- A stored connection shows the profile name, falling back to the stored account name when `Profile` is null, and loads the image from `getImageUrl()`.
- Linking stores the name through `setAccountName` and returns `RESULT_OK`.
- An anonymous user with a stored token issues exactly one Facebook login request.
- An anonymous user without a token issues none.
- Disconnect empties the store and calls `logout()`.
- The error toast appears only while the activity is resumed.